When the app is stopped in the background and the search screen comes back with a restored query, searching that query finds nothing, because the song data has not been loaded again. A restored search should show the same results as a fresh one.

Right now the activity reloads the song data only when `GlobalTreeMapsHolder.getSongItemTitleTreeMap()` is null. That check sits further down, after the language setup and `checkKeyBoard("")`. After the app is stopped, the holder probably comes back as an empty map rather than null, so the reload never happens. Even if it did, it may run after the restored query has already been searched against no data.

I'll move the check up to just after `searchText` and `btn_cross` are looked up, before the keyboard check. It will call `readJsonDataFile` and `LoadAllDataIntoGlobalTreeMapHolder` when the title map is empty. Testing for emptiness covers a cleared holder. I still need to confirm whether the getter can ever return null, since `isEmpty()` would then throw. Checking both null and empty would be safer than relying on one. On a normal launch with data already loaded, the check should skip the reload. A test should stop the app with a query entered, return to the screen, and confirm the restored query shows results.